Publishing a circle post with a video sometimes crashes the screen. If the selected video's thumbnail cannot be saved to the media store, for example because the file is damaged or has no thumbnail, the activity fails. The user should instead see a short message that the media is broken or has no thumbnail. The remaining selections should still be handled. The path-lookup helper should also stop leaving database cursors open.

In onActivityResult, for each selected video I take a thumbnail with getVideoThumbnail and pass it to MediaStore.Images.Media.insertImage. I then call Uri.parse on the returned string. insertImage can return null, probably when the bitmap is null because the video is corrupt or has no frame to extract. Uri.parse(null) then throws and takes the activity down. The fix is to check uristr for null right away. In that case I show a toast through ToastUtils saying "此图片已损坏或无缩略图" and `continue` to the next item. Aborting the whole loop would lose the valid selections, so skipping only the bad item is better. Checking the bitmap earlier would miss other insertImage failures, so checking the result covers both.

While I'm here, the content-scheme branch of the path helper queries a Cursor and never closes it, whether it returns early or throws. I move the declaration out of the try block and close the cursor in a finally block when it isn't null. The return value is the same, and the early return inside try still closes it. A test should check that a null insertImage result gives the toast and no crash, and that the remaining items are still processed.